Publishing a post on the dynamic editing screen has three problems. Pasting a long block of text pushes the content past the 250-character limit, but only one character gets trimmed, so the extra text survives. Post text that contains characters such as &, =, # or spaces corrupts the query string built from the content. A slow publish request can be retried automatically, which may create duplicate posts. The publish flow should keep content at exactly 250 characters, send any text intact in the URL, and never submit the same post twice on its own.

Right now the afterTextChanged watcher on edit_text checks whether temp is longer than 250. When it is, it shows a toast and deletes the range from selectionStart - 1 to selectionEnd, then puts the cursor back one position. That works when the user types one character at a time. A paste, though, can add many characters in one change. The watcher trims one character, calls setText, and fires again. On that second pass I'm not confident temp has been updated to the new length. If it has, another single character goes. If not, the branch may not fire again and the text stays over the limit. Either way one character is the wrong amount. The fix is to compute the excess as temp.length() minus 250, delete that many characters before the cursor, and move tempSelection back by the same amount. The inserted text sits right before the cursor, so trimming the tail of the inserted run is the natural choice. It matches the existing comment's idea of removing what was just added. I'm updating that comment to say "excess characters" so it stays accurate.

One edge case to watch: selectionStart - excess has to stay at or above zero. Since the excess came from the most recent insertion ending at the cursor, that should hold. It's still worth confirming for programmatic setText calls, where the cursor may not follow the inserted text. A test should paste text that crosses the limit by several characters and then assert two things: the length is exactly 250, and the cursor lands where the overflow began.

The second problem is in the publish methods. They build a URL string by appending "&content=" plus the raw text, in three places: the image path, the nested image callback using builder1, and the video/text path using urlBuilder. Any & or = in the user's text splits it into extra parameters, and spaces or non-ASCII characters may break the request. I'll wrap each of the three appends in Uri.encode and import android.net.Uri. I'm leaving the params map with the raw content, since form parameters are encoded by the request layer. The URL builders are probably used for a signature or query, and I need to check that whatever signs or verifies them agrees on the encoded form. A test should publish text containing &, =, spaces and Chinese characters and check that the content comes back unchanged.

The third problem is the two post requests. Both use DefaultRetryPolicy(30 * 1000, 3, 1.0f). Publishing is not idempotent, so if the server accepts a post but the reply arrives after the timeout, Volley resends it and the user gets duplicates. I'm setting maxRetries to 0 and keeping the 30-second timeout, and adjusting the comment to say there is no retry. Another option would be deduplication on the server, but that is outside this file. With retries off, a real failure now reaches the error listener sooner. That listener hides PopLoading and shows the server error toast, which is acceptable. A test could simulate a timeout and assert that only one request reaches the server.